The welfare data classes in com.tormelin.welfare.data, among them WelfareSignGetRewardDataVo, mark their nullable fields, getters and setter parameters with a project-local Nullable2 annotation from an unclear "annotation" package. Kotlin callers, Android lint and the IDE do not recognise that annotation, so the null-safety hints it is meant to give have no effect. The nullability markings across these data classes should use the standard AndroidX nullability annotation. Every element that is nullable today should stay nullable, and the classes should not change in any other way.

Right now WelfareSignGetRewardDataVo imports annotation.Nullable2 and puts it on every reference-typed field: btnLink, btnTitle, itemId, remark, rewardList, subTitle and title. The same annotation sits on the matching getters and on the parameters of the setters. The primitive fields btnEnable, hasGet, stauts and btnTitleIsPrice have no annotation, and that is correct. itemId starts as an empty string but is still marked nullable, because its setter accepts null.

The trouble is that Nullable2 is not a name any tool knows. Kotlin's interop only treats a fixed set of annotations as nullability signals, and androidx.annotation.Nullable is one of them. Lint's null checks work the same way. So at the moment these getters probably look like platform types to Kotlin callers, and nothing warns when one of them is dereferenced without a check. Changing to androidx.annotation.Nullable fixes that without changing any runtime behaviour, because the annotation only carries metadata.

I could configure the tooling to recognise Nullable2, but that keeps a one-off annotation in use and ties every tool to project-specific settings. I could also convert the class to Kotlin, but that is much more than this change needs. The simplest fix is to swap the import and keep every annotation where it is. That keeps the exact set of nullable elements the same, so I am not tightening or loosening any contract by accident. I will leave the odd stauts spelling alone, since the field comment ties its name to the accessor names.

The same switch has to happen in the sibling classes in this package: BannerDto, WelfareFullSignRewardInfoVo, WelfareCenterBtnInfoVo, WelfareSignRewardInfoVo and any others that still import Nullable2. WelfareSignRewardInfoVo also has the annotation on its constructor parameters. WelfareCenterBtnInfoVo puts it on a public field that also carries @ExposedField, and the order of those two annotations does not matter. I need to confirm the module already depends on androidx.annotation, and add it if it does not. After that I should search for any remaining use of Nullable2 and decide whether the annotation itself can be deleted.

A few things in the new markings will now surface for Kotlin callers. getRewardList can return null, and the null case needs handling separately from an empty list. getItemId can return null after setItemId(null) even though it defaults to "". Kotlin code that currently treats these values as non-null will start producing warnings or compile errors, and each one needs looking at rather than suppressing.

For testing, there is no runtime behaviour to check beyond building cleanly. A small Kotlin compile test or lint run is the useful check: calling getTitle() and getRewardList() without a null check should be flagged. A plain Java round-trip through the setters and getters, including null values, should behave exactly as before.